The layout-building code in the main activity uses bare numbers where the Android API has named values. Labels that should use the default typeface are passed a plain 0 for the style. The three land fields (feddan, qirat, sahm) are laid out with -2 as their height. Anyone reading the code has to know that 0 means the normal typeface style and -2 means wrap-content. Replace these magic numbers with the platform's named values so the intent is obvious, and keep the on-screen appearance and behaviour exactly the same.

Right now the `label` helper takes an int `style` and calls `setTypeface(null, style)` only when `style != 0`. Its doc comment says a style of 0 keeps the default typeface. The subtitle under the title and the long scope notice at the bottom both call `label` with a literal 0. In the land row, each of `feddan`, `qirat` and `sahm` is added with `new LinearLayout.LayoutParams(0, -2, 1)`. The nearby comment already describes that as width 0, WRAP_CONTENT height and weight 1, so the code and the comment use two different vocabularies for the same thing.

None of this is a bug. `Typeface.NORMAL` is 0, and `LayoutParams.WRAP_CONTENT` is -2, so swapping in the constants leaves the values the code passes unchanged. The real cost is readability. A reader sees `0` next to `Typeface.BOLD` in neighbouring calls and has to work out that 0 means "plain". A bare `-2` says nothing unless you have memorised the framework constants. `Typeface` is already in use in this file for `BOLD`, so it is probably imported already. `LinearLayout` is in use too, so `LinearLayout.LayoutParams.WRAP_CONTENT` can be reached through that name.

I thought about changing `label` to take a boolean "bold" flag, or adding an overload without a style. But callers pass `Typeface.BOLD` today, and the int parameter leaves room for other style constants. Keeping the signature and just naming the value is the smallest honest fix. I could instead drop the `if` and always call `setTypeface(null, style)`. That isn't clearly equivalent, because applying NORMAL over a null family might not match leaving the default untouched. So I keep the guard and compare against `Typeface.NORMAL` instead of 0. I also reword the doc comment to say that NORMAL keeps the default and any other constant is applied. The width argument stays 0, because it really is a zero width under weight distribution, not a named size.

I should check the rest of the class for other literal 0 style arguments to `label` and other `-2`/`-1` layout params, so the cleanup is consistent. The only behaviour worth pinning down is visual: the subtitle and the notice should still render in the regular face, and the three land inputs should still split the row evenly at wrap-content height.